Clicking most buttons in ActionHubActivity, and in several other activities, runs an SQL statement with one `?` placeholder but passes two name values. The click fails at that database call, so the rest of the handler never runs: no rotation, fade, toast or file work happens afterward. Every parameterised SELECT and DELETE should receive exactly as many values as it has placeholders, so each click finishes its full sequence. The statements' meaning should stay the same: match rows on a single name, and for DELETE, remove every row with that name.

Each click handler in ActionHubActivity opens its own SQLiteOpenHelper, gets a writable database, and calls execSQL with a string like "DELETE FROM ... WHERE name = ?" or "SELECT * FROM ... WHERE name = ?" and a String array of two entries. The try/finally closes the database and then the helper, so the file is released even when execSQL throws. The exception still propagates, though, and the try/catch around the db18 call only rethrows it.

The cause is a mismatch between the statement and its arguments. Each statement has exactly one placeholder, but each call passes two values. As far as I know, SQLite's binding on Android rejects an argument array longer than the number of parameters in the statement, so execSQL throws before the statement runs. That explains why none of the work after the database call happens. In the first handler, for example, the rotateButton.animate().rotation(267.0f) call sits after the failing statement and is never reached. The same goes for the toasts, file reads and executor work that follow db5, db9 and db12. The pattern repeats at twelve sites in this file, db through db24, and in other activities, including HomeActivity, MainActivity, MenuActivity, FileDbActivity and a few more.

The code itself suggests two fixes. One is to widen the SQL to accept both values, for example with an IN list or an OR of two placeholders. The other is to keep the SQL and pass one value. I am choosing the second. The comments describe the intent as matching a single name: "every row with a matching name is removed" for the eyhnkrxfglqlaefd delete. Widening the WHERE clause would change which rows a DELETE removes, and that is a behaviour change nobody has asked for. Keeping the first value of each pair preserves the statement as written. The second value was probably never meant to be bound, though I cannot be certain of that intent.

On edge cases, nothing about open and close order changes, and the finally blocks still close both objects. The comment that zero matches is not an error still holds, since a DELETE that matches nothing simply affects no rows. Several handlers run SELECT through execSQL, which returns no result to the caller. Whether execSQL is the right call for a SELECT still needs a look, but that is separate from the argument count and I am not changing it here. The helpers' onCreate bodies decide whether the tables exist at all. I have not changed them, so a missing-table error could still surface at these calls and needs checking.

This has to change consistently everywhere the two-value pattern appears, not only in this file. The same shape exists across the other activities, and the files not open in front of me probably hold more. I will search the project for execSQL calls whose array length differs from the number of `?` marks and fix each one the same way.

A test should click each affected button and assert that no exception escapes the handler and that the later effects happen. One check is that the view ends at rotation 267 or alpha near 0.105. Another is that the expected toast or file change appears. For DELETE, the test should seed rows named with the first value and with the second value, then confirm that only rows with the first name are gone. A simple static check that compares placeholder count to bind-array length across the codebase would keep the mismatch from coming back.